The click listeners carry dead code that makes them harder to read. Several branches copy a static `initialFlag` into a local that nothing reads, and toasts pass a bare `0` as the duration. I'd like these tidied so each branch shows only what it actually does, with no change in behaviour.

In VideoSaveClickListener, both the default branch and case 0 assign RecoverdVideoplayActivity.initialFlag to a local `initialFlag` that nothing reads. The default branch only calls onBackPressed. Case 0 creates Downloads/RecoveredData/Video and calls copyRecursive into it, then toasts "Successfully Recover" with a literal 0 as the duration. Dropping the two locals changes nothing, as long as touching initialFlag doesn't trigger static initialization work the activity relies on, which I still need to check. Swapping 0 for Toast.LENGTH_SHORT keeps the same value and just names it.

The same cleanup applies across the sibling listeners: ImageSaveClickListener, DeleteClickListener, ShareClickListener and RecoverFileClickListener. There I also inline single-use view locals, use the Intent.ACTION_SEND and EXTRA_STREAM constants, and drop unused imports. I'm leaving the unchecked mkdirs and the unconditional success toast alone. A test should pin down that case 0 copies to the same path and shows the same short toast, and that the default branch still goes back.